The history screens still use Java-style getters and setters, such as the adapter's click-enable setter and the view model's allow-bill-after-pay-restaurant getter. The adapter and view model are moving to plain Kotlin properties, and every caller has to follow so the project keeps compiling. Behaviour must not change.

In CommonHistoryFragment the order-detail result handler calls orderAdapter?.setEnableClick(true) in both the success and the failure branch. The search code chooses isPayToRestaurant by calling historyViewModel.getAllowViewHistoryBillAfterPayRestaurant(), which gives null when bill viewing is allowed and 0 when it is not. The adapter and the view model are being changed to expose these as Kotlin properties, so the explicit getter and setter calls will no longer resolve.

I'll switch to property syntax: orderAdapter?.enableClick = true and historyViewModel.allowViewHistoryBillAfterPayRestaurant. The null-versus-0 mapping stays the same. The click must still be re-enabled on failure as well as on success, so the list never gets stuck unclickable. Sibling screens need the same treatment: HistoryLargeFragment, HistoryActionFragment, LastOrderFragment, and PayToRestaurantHistoryFragment with its renamed searchOrder arguments. A test should check that clicks come back after both outcomes and that isPayToRestaurant is null or 0 according to the flag.